The image-analysis class decides what each OEM mode and product series does through switches on bare numbers such as case 2, case 4 and case 6. To understand any branch you have to know that each number is the enum's ordinal plus one. Because of that, adding or reordering a constant in the OEMMODE or SERIESNAME enums quietly sends a mode to a different branch. The switches should name the modes they handle, such as SMARTA, KERASKIN, APM and ASN2. Every mode must still reach exactly the branch it reaches today.

Every mode- and series-dependent method in this class, from the melanin, hemoglobin, texture, hair, wrinkle, pore and sebum routines to the colouring loop near the end, switches on a value looked up in a lazily built int array. There is one array for SkinLevel.OEMMODE and one for SkinLevel.SERIESNAME. Each is filled so that table[i] equals i + 1 and is indexed by ordinal(). That makes the case labels ordinal plus one. The accessor names are long and unclear, and readers depend on scattered comments such as "case numbers come from the OEM mode switch table" to make sense of them.

The indirection does nothing useful. An identity-plus-one table carries no information the enum doesn't already have. It also ties behaviour to declaration order: if someone inserts a constant in the middle of OEMMODE, every case label below it points at a different mode. Nothing fails at compile time; the wrong branch simply runs. I want a plain switch on mnOEMMode and mnSeriesName with named case labels. The compiler then checks the labels, and declaration order no longer matters. I'll delete both arrays and both accessors instead of keeping them behind named int constants, because that would still leave the ordering dependency in place.

The translation has to be exact. For OEMMODE, the existing class comment says case 4 is SMARTA. Following that, label 1 is SKINVIEW, 2 is INNISFREE, 3 is NIVEA and 6 is KERASKIN. For SERIESNAME, the comment gives 2 as APM and 5 as ASN2. Before relying on this I still need to open SkinLevel and check that the declaration order really gives these ordinals: SKINVIEW 0, INNISFREE 1, NIVEA 2, SMARTA 3 and KERASKIN 5, and APM 1 and ASN2 4. The constant at OEMMODE ordinal 4 never appears in any switch, so it keeps falling to default either way.

The fall-through groups stay as they are. SKINVIEW, SMARTA and KERASKIN share the wrinkle blend and the red pore contour. StartSebumT and StartSebum send SKINVIEW and INNISFREE to Sebumold, and NIVEA, SMARTA and KERASKIN to the newer routines. The colouring loop groups SKINVIEW, INNISFREE and SMARTA, and gives NIVEA and KERASKIN their own fixed colours. doSkinMelanin4 and doSkinHemoglobin3 accept only APM, while most of the other melanin and hemoglobin entry points accept APM and ASN2. Every default branch stays the same. A null mode throws on dereference today, through ordinal(), and switching on a null enum also throws, so that behaviour doesn't change.

Comments that mention numbers need updating too. These include "Only case 2 is handled here", the doSkinHemoglobin note that case 5 does not reset the fields, "the b3D path in cases 4 and 6" in doSkinTexture, and "Labels 1 and 2 use Sebumold" in StartSebumT. The long block comment describing the tables goes away with them. An enum switch in Java may produce a synthetic lookup class of its own, but that belongs to the compiler and is not something this code maintains.

A test should pin the mapping for every constant. For each OEMMODE value it should check which routine StartSebumT and StartSebum pick and which contour colour the pore code uses. For each SERIESNAME value it should check whether the melanin and hemoglobin methods run or fall to default. It should cover doSkinMelanin4 and doSkinHemoglobin3 rejecting ASN2 and doSkinHemoglobin resetting the fields only for APM. It should also include one case for the unused OEMMODE ordinal to show it still reaches default.